Click handlers across several activities still cast each `adapter.getItem(...)` result to the row type (ChannelPojo, SystemPojo, BellItem, and others). This is noisy and hides type errors until runtime. The item lookups should read cleanly, with row types checked at compile time and no change in behaviour.

In GroupListActivity's `onItemClick`, the item at `position` is cast to ChannelPojo twice: once to read `getChannelId()`, and again later to get `pojo`. Header rows also come through this path. Their empty id makes the click do nothing, so they still yield a ChannelPojo. This suggests the adapter probably already hands back ChannelPojo from `getItem`, either by being typed on ChannelPojo or by overriding `getItem` with a narrower return type. If so, the casts are redundant. I still need to confirm that in the adapter class, because dropping the cast only compiles if that holds.

I prefer removing the casts everywhere over leaving them in place or adding helper accessors. A typed `getItem` moves mismatches to compile time, and a helper would just add a name with no benefit. The same cleanup applies to SystemNotificaActivity, SetVersionActivity, ChooseMoreActivity (ItemRow) and BellsActivity. There is nothing new to test beyond confirming it compiles and that clicks behave exactly as before.